The activity summary time in TrainingActivity needs to be formatted as an elapsed duration in minutes and seconds. Today it goes through the project's general time formatter, which may not give a plain elapsed value. Users should see an accurate "mm:ss" for how long the activity lasted.

In the TrainingActivity constructor, when a summary is present, the time field comes from HrMonitorUtils.formatTime(summary.getTime(), "mm:ss", false). That helper is probably built for clock or date formatting, and the false flag's meaning is unclear. A clock-style formatter can shift the value by time zone or treat it as a moment rather than a length of time, so the result is probably not a true elapsed duration. DurationFormatUtils.formatDuration from commons-lang3 treats the millisecond value as a duration directly, with no calendar or time zone involved. I'd rather use it than patch the homegrown helper.

This depends on getTime() returning milliseconds, which I still need to confirm. With "mm:ss" and no hour token, minutes keep counting past 59, so 75 minutes reads 75:00. That is probably what we want. The build also needs commons-lang3 on the classpath. A test should check that a known millisecond value gives the expected minutes and seconds, including the case past one hour.